Several activities parse a server response into a throwaway local variable named strGetContent and then copy it into strStatus on the next line. This adds noise and hides what the code does. The parsed result should be assigned straight to strStatus, with behaviour unchanged.

In ActiveShowDetailsActivity, the add-like and sign-up handlers build the URL, replace spaces with "%20", and call connServerForResult. They then pass the result to ParseJson.parseAddLike or ParseJson.parseActiveAddSignup. Each stores that return value in a local strGetContent and copies it into strStatus on the next line. The local is used nowhere else. InviteActiveActivity does the same with parseSpaceLeaveMessage. I assign the parser's return value directly to strStatus.

This cannot change behaviour. If the parser throws, the exception escapes before strStatus is assigned in both forms, so the catch block sees the same state. A null return is stored the same way too. I keep the try/catch, the logging and the URL handling as they are and only fold the two lines into one. The same pattern probably appears in other activities and still needs a look. There is nothing new for a test to check, but existing tests of the status strings should still pass.